Generating a RACI diagram hangs when a task shape sits in a pool or lane that has no underlying model. The action should finish normally, and such a task should simply get no participant link, just like a task whose parent is not nested.

When I find a task, I walk up from its parent shape through nested shapes until I reach the first PoolShape or LaneShape. The loop only ends once parent becomes null. Today that reset happens only inside the block that builds the participant relationship. A pool or lane that does not take that path, probably because it has no model, leaves parent unchanged, so the same shape is checked again on every pass and the loop never ends. I intend the first pool or lane to always end the walk, whether or not it produces a link.

The smallest fix is to move the parent = null reset out of that inner block, so every pool or lane stops the climb. I will still check that the branch for non-pool nested shapes leaves the loop body early, for example with a continue after it moves parent upward. If it does not, the relocated reset would also stop the climb one level too soon. I will update the comment to spell out both ways the walk ends without a link. A test should place a task in a pool whose model is null and assert that the action completes and creates no relationship for that task. It should also check that a task nested a few levels deep under a pool that has a model still gets its link. The secondary-participant path reuses the same rule, so it needs the same check.